The app cannot fetch the institution's public information, such as the copyright text, from the backend. The client should be able to request this organization info so screens can show the institution's copyright instead of having no source for it.

AccountApi wraps the account-related service calls. Each wrapper gets the service from ApiClient and applies a transformer, as CloseAccount does with BaseApi.loadingTransformer(view). Nothing requests organization data yet. The backend has an api/GetOrganizationInfo endpoint, so I am adding a POST method for it to ApiService that takes no parameters and returns HttpResult<OrganizationBean>. OrganizationBean is a small model in the common model package; for now it only carries copyright.

In AccountApi I am adding getOrganizationInfo(). I give it BaseApi.defaultTransformer() rather than the loading transformer. This is background data, probably fetched on a screen like settings or an about page, and it should not block the UI with a loading dialog. That is also why the method takes no view. Whichever caller uses it still needs a look, and it should cope with a null result or a null copyright. A test should check that the call goes to the new endpoint and that the copyright is parsed from the response.